The teacher exam detail screen starts a network request for created exams and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity: it can touch views such as the progress bar and hold the activity in memory. In-flight requests should stop delivering results once the screen is gone.

Right now the call to ServiceHelper.getExamCreated takes an anonymous Observer<MyResponse<ExamCreatedResult>> whose onSubscribe does nothing, so the Disposable is thrown away. Nothing ties the request to the activity lifecycle. onNext goes straight to findViewById for progressBarDetailsTeacher and hides it, then works with the list and adapter. If the activity has already been destroyed, that work runs on a dead screen. The anonymous observer also holds an implicit reference to the activity, which keeps it alive until the request finishes.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I'm choosing a composite over a single nullable Disposable field because checkInternet can probably fire the request more than once, for example on retry after onError. A composite collects every subscription without me tracking which one is current. One catch: after dispose(), a CompositeDisposable disposes anything added to it at once. That is acceptable here because the field lives only as long as the activity. Other observers in this activity, if there are any, still need a look to see whether they should register too. A test should check that finishing the activity while the request is in flight disposes the subscription, so onNext and onError never reach the views.